When a test closes the app through the test harness's stop, any cloud save or load the activity started on its own thread may still be running. The next test can then reset shared process state while that work is in flight, giving flaky or cross-contaminated results. Stop should leave no cloud save or load still running.

Right now stop() only drives the activity controller through pause, stop and destroy. That ends the GL thread once the view leaves the window, but CloudSaveUtil keeps whatever save or load task it started in its private loadTask field, and that SimplerAsyncTask carries on in the background. In a real process that is fine, since the process outlives the activity. In a test, the next step probably clears singletons or other process-wide state, and a late-finishing save can then write into a fresh test's world.

I want stop() itself to wait for that task, so every caller gets the fix. CloudSaveUtil offers no accessor for the task, and no other file is touched, so I read loadTask by reflection from CloudSaveUtil.getInstance(). If it is non-null I block on getResult(). A null field means nothing was started, so there is nothing to wait for. Reflection failures, interruption and execution failures are rethrown as AssertionError so a broken save surfaces in the test instead of being swallowed. A test should show that after stop() returns, a save begun during the activity has completed.